Screens that build permission-gated function menus each call the step that chains the next permission key under a different name, so the menus no longer line up with the shared permission-request API. The fire unit menu should use the same chaining call as the other screens, with the same keys, order and defaults, so it compiles and the same items still show.

Right now the fire unit menu nests thirteen PermissionRequest.check$default calls around PermissionChecks.check("facility").ifGranted(...). Each level passes a key array such as "fireUnit:fireEquipment" or "rescuelocation", then false, null, the mask 6 and null, and then calls ifGranted with the menu item that appends to list. Other screens reach the same chaining step through next$default, hasAnyPermission$default or a plain check. The shared request API is being moved to one name, request$default, so this file has to follow.

I am only renaming the static call and keeping the nesting as it is. I could flatten it into a reassigned request variable, the way the fire unit home menu does, but that would change the structure for no gain and make mistakes in nesting order more likely. The nesting order sets the order of items in list, so every key, the false/null/6/null arguments and each ifGranted target stay where they are. The first link, PermissionChecks.check("facility") with ifGranted, keeps its names. Whether those still match the unified API needs a check before building. A test should grant a subset of keys and assert that list holds exactly the matching items, in chain order.